The Rakat3Farz audio screen is built on a base class and helper calls with unclear short names (`h`, `q().p(...)`, `q().n(...)`, `g.a()`). It also uses ad listener classes written only for this screen. Nobody can tell what the screen does without digging, and it drifts from the other screens. I want it to use the standard AndroidX activity, action bar and back-navigation APIs, and the shared top and bottom native-ad listeners the other screens are moving to. Title, up button, back behaviour, audio controls and ad loading should behave as they do now.

Today Rakat3Farz extends `h`. In onCreate it calls `q().p("Islam Sekhien")` and `q().n(true)`. Its back handler ends with `g.a()`, under the comment about continuing with the inherited back handling. From how they are used, these names probably mean AppCompatActivity, getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and the back dispatcher, but they say nothing about that themselves. The top and bottom native ads are wired to Rakat3FarzTopAdListener and Rakat3FarzBottomAdListener, which are one-off classes tied to this screen.

I'll switch the base class to AppCompatActivity and write the action bar calls by their real names, keeping the same title string and up-enabled flag. For the final back step I'll use getOnBackPressedDispatcher().onBackPressed(). namaz_data_show calls super.onBackPressed() for the same step, so I'll check that the dispatcher's fallback ends in the framework's back handling and does not re-enter this class's override and loop. If it does, super.onBackPressed() is the way out. Whatever runs before that call in the handler, shown by the closing brace above it, stays as it is.

For ads I'll use FirstNativeAdListener for the top ad and SecondNativeAdListener for the bottom ad, both from app.ads.listener. qibla_direction, namaz_data_show and showhadees are being moved onto the same pair, and ruknyKQavid onto FirstNativeAdListener. Each is built with the activity, as before, so whatever fields they touch (ad containers, NativeAd references, NativeAdLayout) should probably exist on this activity under names those listeners expect. I still need to confirm that. I'll also check whether the old Rakat3Farz listener classes have any other users before I delete them.

getSupportActionBar() can return null if the theme has no action bar. The old helper calls carried the same risk, so the behaviour doesn't change, but the layout and theme need a quick look. To test it, launch the activity and check that the title reads "Islam Sekhien" and the up arrow shows. Start playback, press back, and check that the activity closes without recursing. Check that both native ad requests are made with listeners bound to this activity.